When a user hits the locked card in the swipe deck and uploads a photo, the deck stays locked: the locked card remains on top and the next profile never comes back. In the app build, the card layout does not react to photo-upload, like or block events. An upload should unlock the deck, remove the locked card and show the next real profile again, without reopening the screen.

The swipe test already drives the deck to the point where the top item is of type StackCardAdapter.ITEM_TYPE_LOCKED and has no avatar view. Nothing after that happens when a photo is uploaded. The base CardLayout has handlers such as onPhotoUploaded, onEventLikeProfile and onEventBlock. The app subclass CardLayoutApp only overrides getStackFrom. The event bus is probably the hwangjr RxBus, and it finds subscribers by the @Subscribe annotation on the registered object's class. So the subclass most likely needs to declare those handlers itself, annotated for the main thread, or the events never reach it. That needs checking against how the base class registers.

I plan to override the three handlers in CardLayoutApp, each annotated with @Subscribe(thread = EventThread.MAIN_THREAD), and have each call through to super. That keeps the logic in CardLayout and avoids copying it. Covering like and block now avoids the same silent gap showing up later. The test should post a PhotoUploadSuccessEvent with a single PhotoBean that has an image URL through XEventBus. It should then wait until "Ann" is back on top, which shows the locked card has gone and the deck has unlocked.